The Glide module and its header-aware URL loader are written against short, unclear type and method names (c1.a_2, v_2, g_2, d_2.a_2, registry.r, and others) rather than the public Glide and OkHttp APIs. That makes the code hard to read, hard to check against library documentation, and fragile when the libraries are upgraded. Please express the module and the loader in terms of the real Glide and OkHttp types and lifecycle methods. Behaviour must stay the same: same timeouts, no retry on connection failure, and the same shared, live header map.

MGlideModule currently extends c1.a_2 and overrides a method named a, which from its log line and signature is Glide's registerComponents. Inside it calls registry.r with g_2 and InputStream, and that call installs a HeaderUrlLoaderFactory. The static client is built through a v_2.b_2 builder whose b, e, h and f calls set three 10000 ms timeouts and turn off connection-failure retry. HeaderUrlLoader follows the same pattern, with n_2, o, r_2, h_2 and d_2.a_2 standing in for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and Call.Factory. Nothing is functionally wrong. The problem is that none of these names tells a reader what contract is being fulfilled.

My plan is to map each one onto its public counterpart. The module extends AppGlideModule and overrides registerComponents, and it calls registry.replace with GlideUrl.class. The client becomes an OkHttpClient built with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(false) and build. The loader and its factory implement ModelLoader and ModelLoaderFactory, and that gives buildLoadData, handles, teardown and build. I am inferring the order b/e/h as connect/read/write from the builder's usual ordering, so that mapping deserves a second look. The fetcher y1.a_2 keeps its current name here. It still receives a Call.Factory, and OkHttpClient satisfies that. I should confirm its constructor accepts the new types.

The edge case I care about is the header map. Both the factory and the loader hold innerHeaders by reference and not as a copy, so later refreshes still reach requests. I must not introduce any copying during the conversion. Extending AppGlideModule may also matter for Glide's annotation processing, and that probably needs checking. A test should confirm two things. First, a GlideUrl request goes through HeaderUrlLoader. Second, a header added to the map after registration appears on the outgoing request.